In the identity verification first step, the ID card start date picker stops at 2020, so anyone whose card was issued later cannot enter its real issue date. Also, when a user re-picks their own or their family contact's address and the new choice has no district, the district saved from the earlier choice stays and goes out with the new province and city.

In tv_id_start the picker range is fixed at 1980 to 2020. Every year that passes leaves more valid card issue dates out of reach. I'll make the upper bound the current year from Calendar.getInstance(). I'm not putting in a later fixed year, since that only puts the same bug off. The default of "2010-01-01" when no start time is stored still falls inside the range. The change needs Calendar imported if it isn't already.

In the address result handling for myAddress and familyAddress, the district id and name are written only when getDistrict() is non-null. If a user first picks an address with a district and then one without, the old area id and name stay on userInfo. They get sent with the wrong province and city. I'll null out both fields in the else branch for each address. I won't skip writing district at all, because it must still be recorded when it is present.

A test should pick an address with a district, then one without, and confirm the area fields become null. It should also check that the picker accepts the current year.